The course list presenter subscribes its course-fetch and collection-toggle requests on a scheduler written as `Schedulers.b()`. That name is unclear and probably not part of RxJava's public API. Network work should plainly run on RxJava's standard I/O scheduler so the code builds and reads correctly.

Both requests in this presenter, `fetchCourses` and `fetchStatus`, call `subscribeOn(Schedulers.b())` on the model's observable. RxJava's `Schedulers` offers named factories such as `io()` and `computation()`. It is unclear what `b()` means, and it probably does not resolve against the library at all. These calls are blocking network requests, so `Schedulers.io()` is the right choice rather than `computation()`, whose pool is sized for CPU work. I keep everything else as it is: the signed params, `doOnSubscribe`, `ioToMainTransformer` and the lifecycle binding.

The same odd scheduler calls appear elsewhere, so the fix has to go through the project, not only this file. Other presenters use `Schedulers.b()` or a fully qualified `io.reactivex.a0.a_2.b()`, and one site, in `ShareUtils`, uses `a_2.c()`; I map these to `io()`. The download paths in `DownLoadService` and `PdfPresenter` also call `observeOn(Schedulers.a())` before mapping a `ResponseBody` to a `File`, and I map that to `computation()`. A test should check that the fetch subscribes on an RxJava I/O thread and that results still reach the view.